On the video player screen, confirming the offer in the retain ("recall") dialog should open the payment dialog with the right item id, retain id, price and currency. It should go through the app's own payment-confirm handling, so the purchase flow from this dialog is consistent and reliable.

Right now VideoPlayerScreen gives the retain dialog a RetainPurchaseAction from the videoplayer package as its callback. That callback is built from the screen and the offer. The app.listeners package already has a PaymentConfirmListener that does the same job: it logs add-to-cart, sets fragment.retainEnabled to false, and opens PaymentDialogFragment. But that listener still calls newInstance with argument names (bookId, paymentId, amount, currencyType) that don't match the fragment's parameters, and it ends with an unclear call, q, where show belongs.

My plan is to fix PaymentConfirmListener so it passes skuId, retainId, price and currencyCode and calls show on childFragmentManager with the "PaymentDialogFragment" tag. Then I point the dialog's setCallback at it and swap the import. Keeping a second action class would leave two versions of the same flow. It takes the same (fragment, offer) arguments, so the call site hardly changes. Other users of RetainPurchaseAction still need a look before it can go. A test should check that confirming the retain dialog turns retainEnabled off and shows PaymentDialogFragment under its tag with the offer's values.